UserCardModel's user-card request gets its IO and main-thread schedulers from custom wrapper classes, and many other files use different wrappers with different method names. Each call site should use the standard RxJava/RxAndroid schedulers directly, so threading is consistent across the app.

UserCardModel builds the user-card request with liveInId as the room id and iSource set to 5. It calls getUserInfoCard through NS, subscribes on IoScheduler.io() imported from a "schedulers" package, and observes on MainScheduler.mainThread() from "mainthread". Other files use the same idea with many different package names, and some use different method names as well, such as get() or create(). That makes the threading hard to follow. I want every site to use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid directly.

Another option is to keep one shared wrapper, but it would only be a thin layer over the library calls, so I drop it. In this file only the two imports and the two scheduler calls change, and the subscribe-on-IO, observe-on-main order stays the same. Other call sites need the same edit. The wrapper classes probably also need a look to see whether anything else still uses them. VirtualImage2DBkgCache calls observeOn(io) before subscribeOn(main), which is a different order from the other sites, so that file needs a look too.

A test should check that getUserInfoCard's result is delivered on the main thread and the request still carries liveInId and iSource 5.